In search results, rows can show another product's details after scrolling. When a row that showed a product with an address and a picture is reused for a product that has neither, the old address stays visible and the old picture stays in place. Also, tapping add-to-cart on a product with no thumbnails does nothing, with no toast. Each row should show only its own product's data, and such products should still go into the cart.

In onBindViewHolder, the branch that fills tv_address makes it VISIBLE but has no else, so a recycled ViewHolder keeps the previous product's address. The image code has the same issue. It checks product.getImages() rather than the thumb it then reads, and it only calls BaseFunctions.setFrescoImage when there is at least one thumb. If the product has no thumbs, the imageview keeps whatever the row showed before. In the add_to_cart click handler, setThumb uses getThumbs().get(0) with no guard. With an empty or null thumb list this throws, the surrounding catch swallows it, and the click ends with no cart entry and no message.

The fix is to make every bind set both views explicitly. The address branch gets an else that sets GONE. The image check becomes getThumb() != null with a non-empty getThumbs(), matching what is actually read, and the else path passes null to setFrescoImage so the stale picture is cleared. I am assuming setFrescoImage accepts null and resets the controller, which still needs a check. For the cart, I would rather store an empty thumb string than skip the item, because the rest of the ExtendedPost (id, title, prices, description) is still valid. The other failures in that try keep their current silent behaviour.

A test should bind a row that shows a product with a city and a picture to a product with an empty city and no images. It should then assert that tv_address is GONE, that the controller no longer references the old image, and that clicking add_to_cart puts the new product's id into the cart. The city dialog adapter has the same kind of recycling problem with its radio state, so it needs the same fix.